The artist screen reads its song data from shared files written by other screens instead of from the artist's own list. The "Play all" count can be wrong. "Play all" queues the favorites rather than this artist, and won't start this artist at all while another queue sits at position 0. The options menu can act on the wrong song. The menu also offers "View artist" on the artist screen, and "Set as ringtone" does nothing. Other bugs: removing a queued song leaves the playing position off, Delete can crash, and files ending in ".MP3" crash title lookup.

Right now the artist screen keeps its songs in listd and listn, filled by _checkd from tbl_artist, but many actions ignore them. The "Play all" label counts the nameartist file. _iconplaysong_click checks the size of the namesong file. Its fallback branch copies favoritdir and favoritname into the listdir and listname queue. The song-menu click sets _smenu and _sdmenu from the namesong and dirsong files at the tapped position. "View album" and "Play next" read those files too. Nothing keeps those files in step with this artist, so a tap can land on another screen's song, or run past the end of a shorter list.

The fix is to make listd and listn the single source everywhere on this screen. The count becomes listd's size. The menu selection, "View album" and "Play next" index listd and listn at _apmenu. The play-all fallback writes listd and listn into the queue and resets aplay to 0. I could keep the file and try to rewrite nameartist whenever listd changes, but that keeps two copies alive for no gain. The same cleanup is needed on the album, folder and favorites screens, which have the same pattern.

The play-all shortcut also needs tightening. Today aplay equal to "0" alone means "already playing from here". But any queue started from any screen sits at 0 at first, so tapping play here could just resume some other list. I will require both stored queue lists to equal this artist's lists before taking the shortcut. Comparing the wrapped Java lists checks the same entries in the same order, so a reordered or partly changed queue counts as different and gets rebuilt.

The menu builder lists seven labels and seven icons in parallel. On an artist's screen "View artist" makes no sense, and the handler already has a "View album" branch. So I will swap that label to "View album" in all three variants, with a record icon in place of the dancing one. "Set as ringtone" is offered but has no branch in the click handler. I will add one that registers the file with the media store through RingtoneManagerWrapper.AddToMediaStore, using the title from _about_song. The flags passed should be checked against the wrapper's parameter order. The returned entry becomes the default ringtone through SetDefault, and a short toast confirms it.

Three smaller fixes come with this. First, the empty-title fallback cuts at indexOf(".mp3"), which returns -1 for "SONG.MP3", and substring then throws. Lowercasing before the search fixes that, and the cut still applies to the original name. The same line appears in the other screens' song-info helpers. Second, removing a queue row currently overwrites aplay with the removed index before the starter's "clear" runs. The playing position should drop by one only when the removed row is above it, and otherwise stay put. What "clear" then does with a removed playing row still needs a look. This path also reads aplay, so I should confirm that file always exists here. Third, _delete_click reads checkdelete unconditionally, but the missing-file path reaches it before the menu built the box. Guarding with IsInitialized passes "false" instead of crashing.

Tests should cover several cases. A title-less "Track.MP3" should resolve to "Track". The "Play all" count should match the rows shown for an artist. Play-all while another list is queued at position 0 should replace the queue with this artist's songs. Removing a row above, at and below the playing index should leave aplay at the right value. The menu should show "View album" and open the correct album. Delete from the missing-file prompt should not crash.